PreviewFragmentMembersInjector keeps its three provider fields, for the fragment injector, the book repository and the toaster, but nothing ever sets them. As a result injectMembers fails at the first .get() call. It needs a way to be built with those providers so that PreviewFragment can actually be injected.

Right now PreviewFragmentMembersInjector declares private Provider fields for DispatchingAndroidInjector<Fragment>, BookRepository and Toaster. Nothing assigns them. When injectMembers runs, it calls fragmentInjectorProvider.get() and passes the result to e.a. With the field still null, that call throws immediately. The simplest fix is a public constructor that takes the three providers and stores them. A setter or field assignment from outside would leave a window in which the injector is half-initialised. The fields are not final, and I'll leave them as they are to keep the change small.

The same gap appears in a number of other injectors. Each is getting its own constructor, with the parameter order matching the field declaration order. Whatever code creates these injectors probably needs a look, because it must now pass the providers in that order. A test should build the injector with stub providers, inject a PreviewFragment, and check that each stub's value reaches the instance.